Several widely used types have names that say nothing about what they are: the chart panel is called ChartPane2, and the widget self-description interface is called ItemSource. Code that uses them reads poorly and misleads newcomers. Give them names that describe their role, and update every user across the project.

StationMapWidget implements ItemSource and holds its map in a ChartPane2 built with the interactive flag set to true. The interface's own comment calls it what a widget tells about itself, with defaults such as getTitle. ChartPane2 is a plain panel that puts a title label over an AnalysisRun. Neither name matches that. I am renaming ItemSource to WidgetInfo and ChartPane2 to ChartPanel. Behaviour stays exactly the same: the constructor arguments are unchanged, and so are the interface's default members. The same cleanup also covers Config5 (now ProfileListPanel), Config2 (LayerModel), Layer2 (ModelLayer) and ItemType (LayerKind), wherever those names appear.

The work is purely a mechanical rename. In this file that means the implements clause and the mapPanel field type. MapOwner, TomoEikonal3DWidget, OffsetMapWidget, OverviewTab, ProfilePlotPanel, ProfileModelSet and the tests change in the same way. A full compile will catch any reference I miss. Reflection or string lookups that use the old names would not be caught, so I still need to search for those. The existing tests, such as ModelProfileTest, should pass unchanged apart from the new names.